MainActivity launches the package installer in three places: both branches of the permission check, and onActivityResult for request code 101. Each one declares a throwaway Intent local that is used once and then dropped. This is minor clutter that makes the install flow harder to read. The flow should read more tightly while installing exactly as it does now.

In the method that ends the install flow, the code checks authorizationResult. If it is false, it calls showPermissionDialog(this.filePath). Otherwise, and also in the outer else branch, it builds an Intent with getInstallIntent(this.filePath), stores it in a local named intent, and passes that to startActivity. onActivityResult does the same for requestCode 101 using filePath, then returns. None of these locals is read again, so each one is just noise.

I'm going to inline the call as startActivity(getInstallIntent(...)) at all three sites. I could pull the three sites into one helper, but the duplication is a single line and a helper would add a name without making anything clearer. The order of evaluation and the arguments stay identical, and the early return after request 101 stays. The Intent import is still needed because onActivityResult takes an Intent parameter. There is no change in behaviour to test.